The sleep timer settings activity does not compile against the current project. It imports its logger, user account, analytics page data, base activity and analytics helper from packages with short, unclear names, and checks readiness through a `Framework` flag. These now live in descriptive packages, with readiness behind `AppCore`. The screen should build and behave as before.

Today the activity imports `Logger`, `UserAccount`, `AnalyticsPageData`, `BaseActivity` and `Analytics` from the packages fa, fh, g0, jh and x3. In `onCreate` it returns early, before inflating `activity_settings_sleep` or creating `SettingsSleepViewModel`, when `Framework.isInitialised` is false. Those classes probably now live under logging, account, pagedata, base and analytics. Readiness is probably exposed as `AppCore.isReady()` rather than as a public field. So I point the imports there and swap the check. I could keep a `Framework` shim, but that keeps two names for one state. The early-return contract stays the same: if the core is not ready, the window stays empty and `binding` and `viewModel` stay null. The `retrofit2.ViewModelProvider` and `u0.ViewCompat` imports stay as they are.

The binding classes, the view interface, the view model and the pager adapter this activity uses are being written alongside it. I still need to check that each renamed class keeps the members the activity calls. A test should pin down two cases. When `AppCore.isReady()` is false, `onCreate` leaves `binding` and `viewModel` null. When it is true, both are created.